The abstract ViewPager base class for list pages is called `PagerAdapter2`. That name says nothing about what the class does, and it reads like a leftover copy of the framework `PagerAdapter`. Give it a descriptive name so the list-paging helpers and their callers are easier to read and maintain.

`PagerAdapter2` is an abstract `PagerAdapter`. Each page is a swipe-refresh layout wrapping a load-more RecyclerView, and it carries a `PageListener`, an `ItemCallback` and a nested `Builder`. The class works. The problem is only that its name is opaque, and a number of classes refer to it. In this file `RefreshListener` holds a `PagerAdapter2` and reads its `listener` field as `PagerAdapter2.PageListener` inside `onRefresh`. I'm renaming the class to `ListPagerAdapter` rather than adding a subclass or a type alias, because a clean rename leaves no duplicate type behind and changes no behaviour.

Every reference has to move together. That covers the field, the constructor parameter and the nested-type uses here, plus `ScrollListener`, `SpanSizeLookup`, `LinearPageAdapter`, `StaggeredPageAdapter`, `FansPresenterImpl`, and the qualified `this` in the load-more lambda. Other subclasses or callers probably exist too, so I'll search the project. No test should change. A compile plus the existing refresh, load-more and scroll-idle behaviour is enough to show nothing shifted.